The test classes for promotions and recommended apps each carry an identical private helper. It fakes an installed package that has a launcher activity, so the package manager lists it. The two copies can drift apart, and every new test that needs an installed app would have to paste the code a third time. The helper should live in one shared place that any Robolectric test can use.

Right now PromotionsTest and RecommendedAppsTest each have a private installWithLauncher. It builds a PackageInfo with an ApplicationInfo for the package and installs it through the shadow package manager. It then registers a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. Both copies reach the package manager through each test's own app field, so the method is tied to the class. The code is the same line for line, so this is plain duplication, not two things that happen to look alike.

AppRun is already the shared test rule, with static helpers that use RuntimeEnvironment.getApplication(), such as the network setup. So I'll move the method there as a public static. It will fetch the PackageManager from RuntimeEnvironment instead of a test field and hold it in a local so it isn't looked up three times. A base test class would be the other option, but the tests already depend on AppRun, so a static import is the lighter change. AppRun needs the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports. The two test classes drop the ones they no longer use and statically import the helper. Their calls stay unchanged, and the existing promotion and recommended-apps tests should pass as they are, which shows the shared helper behaves like the old copies.